In the prescription details screen, a user who sends a prescription to several pharmacies cannot cancel it at just one of them while they are still waiting. Pharmacies that have not answered yet are left out of the pharmacies list, so there is no row and no delete button. They should be listed like the others. Separately, many prescription flows have no end-to-end coverage: list search, paying a deposit through a portal, accepting a pharmacy's conditions, a pharmacy's conditional confirm, refund and fast delivery. Regressions in these can go unnoticed, and they should all be exercised against the fake server.

In PrescriptionDetailsFragment, the loop over pData.prescriptionPharmacies keeps only entries whose status is 8, 4 or 2. Status 2 is further held back until its deposit is paid. A freshly sent prescription puts every chosen pharmacy at status 1, so a user who sent to pharmacies 1 and 2 sees no rows in rcPharmacies. The btnDelete they would use to cancel at one pharmacy never appears. The fix is to add status 1 to that condition and update the comment above it. I am not reworking the filter, since the other statuses' behaviour, including the unpaid-deposit exception for 2, is intended and stays as it is.

I will pin this with a test that sends to "1,2" and waits for two rows. It deletes the first and confirms through the snackbar action. It then checks that pharmacy 1 goes to status 6 while pharmacy 2 stays at 1 after a short idle, so a cancel that leaks to both entries fails.

The rest of the work is broadening PrescriptionTest. The list-search test needs two active prescriptions, but sendPrescription always clears server.prescriptions first, because the server refuses a sixth active one. I will give it a clear parameter defaulting to true, so existing callers keep their behaviour and the second send can pass false. The search test types the first id into etSearchValue, waits for a single row reading "نسخه" plus that id, idles, and asserts the count is still one. This catches a late reload that puts the unsearched row back.

Several tests open the actions panel as pharmacy 1, which the accept and reject tests already spell out inline. I will pull that into an openActions helper. I will also add an entry lookup for pharmacy 1's record on the server. For refund and fast delivery I need a prescription whose deposit is already paid. A paidPrescription helper confirms with deposit id 2, gives the user enough credit, pays through wallet/prescription-payment with isCredit, and asserts isDepositPaid. That way a broken setup fails at the setup step instead of inside the UI test.

The portal test zeroes the user's credit so the pay panel has to use a portal. It waits for three portals, taps the second, and starts payment. It then checks for an ACTION_VIEW intent whose data begins with the server's pay path. The recorded payment should be DEPOSIT, account 1, still PENDING, and nothing should be marked paid yet, because opening the browser alone must not settle the deposit. The conditions test confirms conditionally through the API, then accepts in rcPharmaciesConditions. It expects status 10 and acceptedByUser on the server. The conditional-confirm dialog test taps the first hint and checks it lands verbatim in etDescription. It submits, then checks status 7, that exactly that text is stored as the condition, and that the details screen closes.

For refund, the dialog should list three reasons. Tapping the second row, not a radio button, must select it, and mcAccept must be checked. The server should then show status 8, refunded, the reason "درخواست بیمار", and the user's credit up by 100000. Fast delivery should land on the dashboard with etInputCode1 prefilled as the id followed by "P". The test replaces that with the real qrCode and accepts, then expects status 3 and the field cleared afterwards. I will also tidy the import block into order, which changes nothing.